The data-binding `inflate` helpers in `ViewHolderInfoBinding` and its sibling binding classes put an explicit cast on the result of `ViewDataBinding.inflateInternal`. That cast is redundant and draws "redundant cast" warnings from the IDE and lint. The wanted outcome is the same return values and behaviour with no redundant casts, so the warnings go away and the binding code reads cleaner.

In `ViewHolderInfoBinding`, the two deprecated `inflate` overloads that take a `bindingComponent` already call `ViewDataBinding.<ViewHolderInfoBinding>inflateInternal`. The explicit type argument makes the call return `ViewHolderInfoBinding`, so the `(ViewHolderInfoBinding)` cast in front of it does nothing. The sibling classes call `inflateInternal` without a type argument, and there the generic return type is probably inferred from the method's declared return type. That would make their casts redundant too. Each method keeps its layout id, parent/root, attach flag and component arguments as they are. The only change is dropping the cast.

I could add explicit type arguments everywhere for consistency, but keeping each file's current style keeps the change small. In `FragmentConfigureOtherBinding` only the cast itself goes; the outer parentheses can stay. The existing comments about the layout being the only one accepted by the cast still describe what happens at runtime, because the generic return is checked there, so they can remain.

Behaviour should not change. An inflate test that checks the returned binding's type and root view should keep passing, and compiling without warnings confirms that inference still resolves.